Server-side feature switches and A/B test groups are never fetched at startup. Features that depend on them get no answer, and the ad SDK only starts when the splash page kicks it off. The app should start the SDK as soon as it launches and fetch switches and test groups right away. It should fetch them again once SDK initialisation succeeds, so the answers match the signed-in user. Until an answer arrives, each switch stays off.

Today `QfqManager.init(Activity)` is the splash-page entry point. It calls `initSdkAsync` on the activity's application and then `requestPermission`. `afterInitSuccess` only registers the analytics common and dynamic properties. Nothing in this path asks the server for A/B groups or app switches. The SDK start is also tied to an activity, when it belongs with process start. I'll drop `init(Activity)` and have the Application call `initSdkAsync(this)` in `onCreate`, right after `init(this, config)`. The Application also fires the config and A/B requests early. These requests go out before anyone is signed in, so `afterInitSuccess` repeats them once the SDK is up and the login user is known. That replaces the analytics registration there.

Several things still need a look. Moving analytics property registration out of `afterInitSuccess` only works if it happens elsewhere. That is probably `AnalyticsInit.initAnalytics`, which runs once the privacy page has been shown. `requestPermission` is no longer called from the removed method, so the splash or privacy flow must still ask for permissions itself. Any remaining callers of `init(Activity)` must go, along with the now-unused `Activity` import.

Tests should pin down three things. Each switch reads as off before the server replies. Both the config and the A/B groups are requested again after init succeeds. A late or failed reply leaves the defaults in place.